The shared list that holds upcoming one-day internationals (match type 1) is called upcomingMatchesListOld. Every other type-specific list is named for its format, such as upcomingMatchesListT20 and upcomingMatchesListTest. "Old" suggests stale or legacy data, not ODI matches. This misleads anyone reading the home screen loading code, the ODI upcoming fragment, its adapter, or the tests. The list should be named for the format it holds, in line with its siblings. Its behaviour must not change.

Today HomeFragment's upcoming-match parsing resets the shared lists in Constants to new ArrayLists. It then fills upcomingMatchesList with every match and sorts each match by match_type. Type 1 goes into upcomingMatchesListOld, type 2 into upcomingMatchesListT20, and type 3 presumably into upcomingMatchesListTest. A later branch clears all of them. Nothing is wrong with the logic. The only problem is that "Old" does not say "ODI", while the ODI fragment, the ODI adapter and a test all rely on this list holding match type 1.

I will rename the field to upcomingMatchesListOdi, not add an alias or keep both names. Two static fields pointing at one list could easily drift apart. A clean rename lets the compiler catch any reference I miss. All users have to change with it. That means the declaration in Constants, the reset, fill and clear sites in HomeFragment, and OdiUpcomingFragment's null check and setAdapter. It also means UpcomingOdiAdapter's log call and point-table intent, plus their comments, and the test's reset helper and type assertions. I also need to search the rest of the project for leftover references, including comments and docs.

I am leaving the adapter's known issue alone. It indexes the ODI list by its own position and so relies on the lists lining up. Only the name changes, and the existing comment stays accurate. The home test should keep checking that every entry in the ODI list has match type 1. It should also check that the three format lists together account for all 6 upcoming matches, so the renamed list keeps its exact contents.